The wave spawner state in BattleScreen has names that do not match what it holds. partnerTimer holds the wave's enemy total, activeCharIndex the spawned count, partnerActive whether spawning continues, and spawnIndex the wave delay. Tests and readers trip over this. The names should say what each field means.

BattleScreen keeps the current wave's bookkeeping in fields whose doc comments and names disagree. The byte documented as "Total enemies in the current wave's spawn data" is called partnerTimer. The spawned-so-far counter is activeCharIndex, the "still has enemies left to spawn" flag is partnerActive, and the countdown before spawning is spawnIndex. The wave table on GameScreen is called mapData. Other fields follow the same pattern, for example heroPartnerSprite for the hit-flash sprite and glowingPixels for the health bar fill. I'm renaming them all to match their comments: waveTotal, spawnedCount, waveSpawning, waveDelay, waveData and so on. This is a rename only, with no change in behaviour.

Every reference has to move together. That includes the wave-spawn test in RulesTest and the Phone helper's clearField, which parks the spawner by setting the delay to 10000. The test still checks the same things. Mission 1 has 15 enemies. One more spawns after 15 frames, 15 have spawned after the further frames, and then spawning stops. Only the names it reads change. Other code that reads these fields probably needs a look too.